In the Echo text editor and in the photo collage editor, tapping a font in the font list does nothing visible to the text sticker being edited. The sticker keeps its old typeface and size, and the chosen font index is not recorded on the sticker's text data. Picking a font should apply that typeface to the current text sticker right away. It should also resize the sticker to match the preview text and redraw the canvas, the same way font picks already behave in the blending screen. Users expect the font list to actually change their text.

TypefaceApplier is a posted runnable whose kind picks what it does. Today it only handles kind 1. In that case the result Intent from the creation screen reaches ShowCreationsActivity, deleted creations leave the grid, and the empty view appears when the list is empty. Echo's font list and the collage's font list have no branch that applies the picked typeface. So posting a font pick for those screens ends up doing nothing.

The blending screen already has this behaviour in DispatchRunnable. It records the selected font index on currentTextData, sets the Typeface on currentTextSticker, and sets the size to the preview's measured width plus a twentieth of the screen width, with the preview's measured height. Then it refreshes the sticker and invalidates stickerView. I want Echo and PhotoCollageEditActivity to match that sizing rule exactly, so stickers come out the same width everywhere.

I'll add two kinds to TypefaceApplier rather than a new runnable class per screen. The class is already a kind-switched dispatcher, and its doc comment is the natural place to list the targets. Kind 2 takes an Echo.FontAdapter target and reaches the activity through its activity field. It writes fontIndex into currentTextData, then works on currentSticker, previewText and stickerView. Kind 3 takes a PhotoCollageEditActivity.FontAdapter target. It works on textSettings, textSticker, previewText and stickerCanvas, since the collage uses different field names. In both kinds the value is cast to Typeface. Each body is wrapped in try/catch that prints the stack trace, matching kind 1. A missing sticker or a bad cast then logs an error instead of crashing the UI thread.

Some things depend on code elsewhere. Both FontAdapters need an accessible activity field, and the activities need accessible fontIndex and sticker fields. The font click listeners still need a look to confirm they post kind 2 and kind 3 with the right target. A test should post each kind with a known Typeface and check three things. The sticker's typeface changes. The stored fontIndex equals the activity's fontIndex. The sticker width equals the preview width plus widthPixels / 20. It should also check that a null current sticker does not crash.